After the register screen is recreated, for example on rotation, registration breaks. The pager shows the e-mail page the system restored, but the activity still reads input from the page it built itself. Sending the code then acts on the wrong page and the flow does not reach phone verification. Registration should keep working after the screen is recreated.

Right now RegisterAdapter builds its fragments in the constructor, and getCurrentFragment returns fragments.get(position). The doc comment assumes createFragment always hands out those same instances. That holds on first launch. After recreation, FragmentStateAdapter reattaches whatever fragment the FragmentManager restored. The adapter meanwhile builds a fresh RegisterEmailFragment that is never attached. So the activity reads the e-mail field and checkbox from an orphan fragment, while the user types into the restored one.

I want to keep the built list, since the pager's first createFragment call still uses it. The fix is to ask the FragmentManager for the fragment the pager actually added. As I understand FragmentStateAdapter, it tags each fragment "f" plus its item id. So I keep the manager passed to the constructor and look up "f" + getItemId(position). I fall back to the built instance when nothing is added yet, such as before the first layout. That relies on the adapter's internal tag convention, so the comment should say so. EPRegisterActivity's adapter has the same flaw and needs the same fix. A test should recreate the activity, type an e-mail, tick the box, tap Send code and check that PhoneVerifyActivity comes to the top. The EP test should also recreate the activity before it types.